Several test suites each keep their own helper for grabbing the intent of the screen an action just started: Personal.started, OrderHost.started, and the routed helpers in GoodsScreens and Pages. They drift apart and get repeated. I want one shared way to do this from the common testing package so every suite behaves the same.

Today each module carries its own copy of "wait for the next started activity and take it." GoodsScreens.routed and Pages.routed do it inline with shadowOf on the application, using waitUntil on peekNextStartedActivity and then nextStartedActivity. Personal.started and OrderHost.started are probably similar copies. I'll put one nextStarted in ningbo.flutter_vallalix.testing next to AppRule and waitUntil, since every module's tests already depend on that package. Then the per-module copies can go rather than be kept as wrappers.

In this test the only change is to drop the Personal.started import and pass nextStarted() to Personal.open<WebViewActivity>. The same swap applies to the Register, Setting, Login, MyOrder and OrderPay tests. The routed helpers shrink to call() followed by nextStarted(), after ARouter.openLog() in GoodsScreens, which lets Pages drop its RuntimeEnvironment and shadowOf imports. The new helper has to keep the waiting behaviour, because routing through ARouter may start the activity after a delay. The existing tests should still pass unchanged: the title and loaded URL assertions here, and the intent extras and class names elsewhere.